Custom image search provider lists never take effect. Whatever providers are configured, the method that returns them always hands back the built-in list of Google, IconArchive and Yahoo!, so user or stored configuration is silently thrown away. Configured providers should be returned when they exist, and the built-in list should only be used when nothing else is found.

The method in DataAccessLayerSettings first works out a searchImages JSON array from earlier sources, in the code above the built-in block. Then, just before returning, it unconditionally reassigns searchImages to the hard-coded array from UtilsJSON.createJSONArray. The comment says the built-in list "is always returned", and that matches what happens: any list found earlier is overwritten. That is the bug. The hard-coded list should be a fallback, not an override.

The smallest fix is to guard the reassignment with a check that searchImages has length zero. The built-in list then only fills in when nothing was found, and I'll update the comment to say so. I could move the default into each earlier branch instead, but one guard right before the return covers every path that leaves the array empty. I do need to confirm that searchImages is always a non-null array at that point, probably initialised empty above, or length() would throw. A configured but empty list will also fall back to the defaults, which seems reasonable. Tests should check that a stored non-empty list comes back unchanged, and that with no stored list the three built-in entries (google, iconArchive, yahoo!) are returned.